The splash screen calls single-letter methods (`o`, `p`, `h`, `m`, `r`) on the fragment transaction and the AlertDialog builder. Their meaning is unclear, and they may not compile against the AppCompat and Fragment APIs. The EULA dialog replacement and the connection-error alert should use the standard named calls, so the code builds and reads clearly.

In `SplashActivity`, the EULA path looks up any earlier fragment tagged "dialog" and calls `transaction.o(previousDialog)` before showing `EndUserLicenseFragment`. `showConnectionError` builds an `AlertDialog.Builder` through `p`, `h`, `m` and `r`. From how they are used, these must be remove, setTitle, setMessage, setPositiveButton and show. It is unclear where the short names come from, and the public `FragmentTransaction` and `AlertDialog.Builder` APIs do not expose them. So I'll map each one to its documented method.

The behaviour stays the same. The old dialog is removed when present and the new one is shown with the same tag. The alert keeps the `shortName` title, the message text, and an "OK" button that cancels the dialog and calls `finish()`. Other files probably have similar calls that need the same treatment and still need a look. A test should check that the error alert shows the right title and message, and that tapping OK closes the activity.